PetrolStationsThread still relies on cryptically named helpers. It posts its screen refresh through t_2.f0().p and logs failures through o_2.c, and it imports location and context types from packages that the rest of the app is moving away from. The file should use the same readable UI-dispatch, logging, context and model types as the other screens, with no change in behaviour, so the code is easy to follow and stays consistent across the project.

Right now the thread resolves the user's stored location by calling AppContext.getInstance().locationStore.find with a new StoredLocation built from the session config. It logs exceptions with o_2.c, and after the three session lists are set it queues refreshScreen through t_2.f0().p. Those names say nothing about what they do. Other screens, such as AppController, PriceListScreen and ChoosePositionActivity, are being switched to UiDispatcher.getInstance().callSerially, Logger.error, context.AppContext and the app.model types. If this file keeps the old imports it will mix two vocabularies, and it will probably stop compiling once the old packages go. So I want a plain rename and no new wrapper. Wrapping the old calls would only keep the unclear names alive.

The replacements must keep the same semantics. The refresh still has to be posted only after all three lists are assigned, so it never sees a partial update. The outer catch still logs and returns without retrying. The inner catch around the latitude and longitude parsing still just logs. StoredLocation becomes UserLocation, and I need to check that UserLocation has the same constructor and the equality that locationStore.find relies on. IdName moves to app.model too. A test should confirm that a missing or malformed location is logged and does not crash, and that refreshScreen runs once, on the UI thread, after the lists are populated.